The player activity holds its layout through a generic holder class, `t_2`, that is also reused for unrelated jobs such as building view models. Every access to the navigation bar, the variant label or the root view has to go through opaque fields like `p_3`, `q` and `o`, each with a cast. That makes the code hard to read and easy to get wrong, and the tests inherit the same casts. The activity and its tests should reach the chosen portrait or landscape layout's root, navigation bar and variant label through clearly named, properly typed fields. Behaviour should stay the same.

Right now `PlayerModern.binding` is a `t_2`, and `t_2` is an unclear catch-all. It is built with a `PortraitBinding` or `LandscapeBinding` plus a magic `10`. The root binding sits in `o`, the navigation bar in `p_3` and the variant `TextView` in `q`, all typed loosely. So every caller casts: `(NavigationBarView) binding.p_3` shows up in the service-following and recording callbacks, `bindUi`, the shared-preference listener, the focus-view list and the layout setup, and `(ViewBinding) binding.o` is cast for `setContentView` and the Mono Dark colour mix. The same `t_2` type is also used as a view-model provider, built with `new t_2(store, factory, extras)` and read through `x(kClass, key)`, with a cast to `ManageListsViewModel`.

The cause is one class doing several unrelated jobs, so nothing is typed. For the layout I want a small holder, `PlayerBinding`, in the `layout` package. It has final fields `layoutBinding`, `navBar` and `playerVariant`, and one constructor for each of `PortraitBinding` and `LandscapeBinding`. Both generated bindings expose `navBar` and `playerVariant`, so each constructor copies them straight across. That is why two overloads work better than a shared interface: the generated classes can't be made to implement one. The field `navBar` can be typed `NavigationBarView` because the portrait bar (bottom navigation) and the landscape one (navigation rail) both extend it. With that, every `findViewById` on the bar loses its cast, and `setContentView(binding.layoutBinding.getRoot())` reads directly.

For the view models I'll call `ViewModelProvider` directly, with the same store, factory and extras. I'll replace `x(kClass, key)` with `get(key, ManageListsViewModel.class)`, which returns the typed model without a cast. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name stays exactly as it is, so the same stored instance comes back. This matters because the activity and the test scenario code both look up `ManageListsViewModel` from `app.viewModelStore`. If the key drifted they would each get their own copy. The `KClass` is still needed to compute the qualified name and to keep the anonymous-class check.

Edge cases are few. The inflation branches decide portrait or landscape by config change and saved orientation, then `navBarPosition` 3 or 2, then `config.orientation == 1`, and none of that logic changes, only what gets constructed. The `binding != null` guard before the focus-view list stays. The import of `t_2` goes. `TextView` and `ViewBinding` are no longer needed here since the fields carry their types, and `PlayerBinding` gets imported.

Other users of `t_2` need the same treatment so the class can eventually go. `ManageLogosListFragment` gets a typed `ManageLogosListBinding` with `root` and `recyclerView`, plus the same `ViewModelProvider` change. `StationListFragment` gets a `StationListBinding` with `recyclerView` and `shimmerLayout`. Other files may still reference `t_2` and need a look.

`PlayerModernTest` has to move from `binding.o` and `binding.p_3` to `layoutBinding` and `navBar`. It should still check that the default launch gives a `PortraitBinding` with a `BottomNavigationView` whose selected item is the station list. After switching to the left navbar position, it should check that the recreated activity has a `LandscapeBinding` with a `NavigationRailView`. It should also keep finding the recording and service-following icons through `navBar`, and check that the view model is the shared demo-mode instance.